The menu's soft key labels ignore the menu's highlight colour and are always drawn in a fixed yellow. A red colour is also set just before the yellow, which does nothing. Soft key labels should use the same highlight colour as the rest of the menu, so that a change to that colour shows up everywhere.

The drawing code is also hard to follow. In the background tiling, the loop variable named for the horizontal axis actually walks the vertical axis, and the reverse. The running item offset carries an "X" name even though it is a vertical distance. These names should match what the values mean, without changing what is drawn.

The soft key block calls `g.setColor(0xAA0000)` and then `g.setColor(0xffff00)` straight after, with nothing drawn between them. The first call has no effect, and the labels always come out yellow whatever highlight colour the menu uses. I'll replace both calls with a single `g.setColor(highlightColor)`. That drops the dead call and lets the soft keys follow the menu's colour. This is the only intended change in what gets drawn. I still need to confirm that `highlightColor` is set before this point in every path that reaches the soft key drawing. Otherwise the labels could come out in a default colour, which would be a regression from the current yellow.

The other problem is naming. In the background tiling loop, the outer variable is called `x` but starts at `shadowT` and steps over `contentHeightFinal`, so it is vertical. The inner `y` starts at `shadowL` and runs across `menuWidth`, so it is horizontal. The call `drawImage(menuBackgroundImage, y, x, ...)` then swaps them back, so the result is correct but reads as a bug. I'll rename the outer variable to `y` and the inner one to `x`, and pass `x, y` to `drawImage`. Each coordinate takes the same values as before, so the tiles land in the same places. The step stays `menuBackgroundHeight` for both axes, as the comment above the loop already notes.

In the item loop, `contentCenteringX` starts at 0 and grows by `item.getHeight()` for each item. It is the running vertical offset of the current item within the content, and has nothing to do with horizontal centring. The name sits next to `contentCenteringY`, which is a real centring gap, so a reader may assume the two are matched centring values. I'll rename it to `itemOffsetY`. It appears in the `overlaps` test, both highlight `fillRect` calls, the `item.draw` call, and the increment at the end of the loop, so every one of these uses must be renamed together to avoid a compile error or a stale reference. Replacing only some would either fail to compile or, if another variable with the new name were in scope, change behaviour quietly. A rename inside the method is enough; nothing outside it should depend on these locals.

Edge cases follow from that. When `contentHeight` is at least `menuHeight`, `contentCenteringY` stays 0 and the item offset alone, minus `scrollOffsets[menuType]`, decides placement. That arithmetic must stay exactly as it is so scrolled menus still clip and highlight correctly. The highlight rectangle's `+ 2` nudge and `maxItemWidth` centring also stay untouched.

To test this, I would render a menu before and after the change and compare the results. The tiled background, item positions, clip behaviour when scrolled, and the selection and highlighted-item rectangles should all be identical pixel for pixel. The soft key labels should be drawn in the menu's highlight colour. If that colour is set to something other than yellow, the labels should change to match it.